In the order list screen, the private helper methods have names that do not match what they do. returnToMain only finds views and sets up the adapter. bindRightTextClick wires the pull-to-refresh listener. buildContentLayout resets paging and reloads the orders. These names make the activity hard to follow and easy to break. The methods should be renamed to describe their real jobs, with behavior unchanged.

In MyOrderActivity, onCreate calls returnToMain and then bindRightTextClick. returnToMain looks up tv_tip and the PullToRefreshListView, creates the orders list and attaches the adapter. bindRightTextClick sets an OnRefreshListener2 on that list. buildContentLayout sets pageSize to 10 and pageNumber to 2, then starts a fresh orders list. It runs from onResume and from onPullDownToRefresh. None of this matches the names, which look copied between screens. Sibling activities such as OrderHistoryActivity, CheckHistoryActivity, CheckActivity and OrderDetailCheckActivity use the same three names for unrelated work. I'm renaming these to initViews, initListeners and reloadOrders so each name says what the method does.

This is a pure rename. Call order, bodies and paging values all stay as they are. The one risk is a missed call site. All three methods are private, so the compiler will catch any stale reference in this file. I'll rename the sibling activities in the same pass so the names mean the same thing everywhere. I don't plan a new test, because there is no behavior change. A manual check is enough: the list loads on resume and reloads on pull-down as before.